SystemCameraUtils uses local copies of stream and close helpers, StreamUtils and Closeables, for things the Kotlin standard library already provides. It should use the stdlib helpers directly, with the same copy-then-close behaviour, so the duplicate helpers can go away.

The copy block in SystemCameraUtils streams the captured photo from `is` into `os` through `StreamUtils.copy`. It closes `os` and then `is` with `Closeables.closeFinally`. On failure it passes the pending throwable so a close error does not hide the original, and after that it rethrows. That matches what `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally` in kotlin.io already do. Other files are moving the same way, for example CollectionUtils to CollectionsKt and function.Function1 to the Kotlin one. So I swap the imports and calls here and keep the try/catch shape as it is.

`copyTo` takes an explicit buffer size from Java, and I pass 8192. I'm not sure what buffer StreamUtils.copy used, but the size should only affect speed. Close order must stay output first, then input, and the null-throwable calls on the success path must stay. Once nothing references StreamUtils or Closeables, they can be deleted. A test should pin down that an empty copy still counts as no photo, and that a copy failure still closes both streams.